State updates in our view models should be able to read the current state either as `this` or as `it`, so lambdas can use its fields directly without `it.` everywhere. Existing `it`-style update blocks must keep working. Posted updates must still be computed from the currently set value.

Right now `updateState` and `postUpdateState` on `BaseViewModel` take a plain `(state: S) -> S`, call it with `state.value!!`, and either set the result or post it. Block writers always have to go through `it`. I want the block type to be `S.(state: S) -> S` and to invoke it with the current state as both receiver and argument. Making it `S.() -> S` alone would be simpler, but that would break every lambda that already refers to `it`. Keeping the argument means no existing lambda has to be edited.

The catch is that a plain `(S) -> S` value is not accepted where `S.(S) -> S` is expected. So callers that pass mapper objects directly, such as `InstallFailureMapper`, `ShowEditState`, `ClearDialogState`, `ClearErrorState` and `HideEditState`, need to be wrapped as `{ Mapper(it) }`. Other view models probably do the same and still need a look. The `!!` on a null state and the rule that the posted value is computed from the current value, not from a pending post, both stay as they are. A test should check that `this` and `it` give the same result, and that `postUpdateState` works from the set value.